Adapter tests for the AdColony and InMobi ad networks have nothing to run against, because the shared test setup does not configure app keys for them. Every adapter needs a configured key for its tests to run as in production, so both networks should have one like the rest.

The abstract AdapterTestBase builds a shared configuration by chaining setAppKey calls for every supported network, such as "mx", "pgl", "bigo", "is", "vg", "ut", "fyb", "cbt" and "tpj". Each adapter probably reads its key from this configuration during initialization, so a network without an entry cannot be set up the same way in tests. AdColony and InMobi would get the short codes "adc" and "inmb", so their tests need entries here too. The codes must match whatever identifiers the adapters and the rest of the configuration use, and I still need to check that.

I am adding one more chained setAppKey line with placeholder values ("adc-app", "inmb-account") and leaving setup per test class alone. That keeps every adapter test on the same base. The "cbt" entry packs two values into one string joined by "&". AdColony and InMobi may also need more than one credential, so I need to check how their adapters parse the key. The new tests should pin down that each adapter initializes with its configured key.